MainActivity has a few readability problems. The field holding the countdown label is named `titleText`, even though it is looked up by the countdown label's id, so it reads like a toolbar title. The brightness helper takes a parameter named only `b` and hard-codes the raw values 1.0 and -1. The saved color is also passed through a temporary variable that serves no purpose. This is a cleanup with no change in behavior. The code should say what it means so later readers don't misread what the field and the helper do.

MainActivity looks up the view with `ViewIds.countdownLabelId` but stores it in a field called `titleText`. `setThemeColor` later tints it with `contentColor`, and the comment in `onCreate` also calls it `titleText`. Anyone reading that name would assume it is a toolbar or app title. I'm renaming it to `countdownLabel` and updating all three places: the declaration, the lookup, and the `setTextColor` call in `setThemeColor`. I'm also updating the ordering comment, which still matters because `setThemeColor` writes to both `rootLayout` and the label. It has to run after the lookups, or it would dereference null fields.

`setScreenBrightnessFull(boolean b)` writes 1.0f or -1.0f into `screenBrightness`. The framework already provides named constants for these: `WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL` is 1.0f and `BRIGHTNESS_OVERRIDE_NONE` is -1.0f. Using them keeps the values identical and makes the intent obvious. The javadoc then no longer has to explain the magic numbers, so I'm shortening it. I'm also renaming the parameter to `full`.

The local `saved` variable is used only once, so I'm inlining `prefs.getColor()` into the `setThemeColor` call. There is no reordering, so the saved color is still applied right after the view lookups.

None of this should change behavior. Since the field is private, nothing outside the class can depend on its name. A quick grep for `titleText` in the rest of the project is still worth doing. A test could check that the label gets the saved color's content color at startup, and that the window brightness is 1.0 when full and -1 when released.